The progress postcard, reached from the tools tab's postcards list, has no screen test. Nothing checks that its background leaves the white numbers readable at a contrast of at least 4.5:1, or that the Save and Share words sit right beside their circle buttons instead of drifting away from them. The shared postcard check also treats a card as "not black" only when its red channel is bright, so a dark blue or green card that is still clearly drawn would fail. Cover the progress postcard, and make the not-black check fair to any hue.

The helpers are already in place. openPostcard finds a postcard row by its title, opens the tools tab and touches bt_postcard_create. drawnPostcard waits for pv_postcard to get a drawable, saves screen and card pictures, checks the 855:1140 shape, and then asserts that the pixel at the middle column, a quarter of the way down, has red above 0x80. That red-only test is the problem for a progress card. A background dark enough to give white text a 4.5:1 contrast will likely be a deep colour, and a deep blue or green has little red. Either the new contrast test or the old red check would then have to fail. So I am loosening the shared check to look at the brightest of the three channels and require it above 0x40. That still catches a black or undrawn card but accepts a dark card of any hue. The KDoc gets updated to state the threshold.

For contrast I sample the same quarter-height centre pixel that drawnPostcard reads, assuming that spot shows plain background behind the numbers. That assumption is probably fine, though the card layout is worth a look. I compute the WCAG relative luminance. Each channel is divided by 255, then linearised: divided by 12.92 at or below 0.03928, otherwise ((c+0.055)/1.055)^2.4. The channels are weighted 0.2126, 0.7152 and 0.0722. Because white's luminance is 1, the ratio becomes 1.05 over (L + 0.05). The failure message prints the hex colour and the ratio, so a regression shows what colour it hit. I would rather measure this than hard-code an expected colour, because a designer can then change the shade freely as long as it stays readable.

For the buttons I take each view's on-screen rectangle with getLocationOnScreen plus width and height. I pair tv_postcard_save with iv_postcard_save and tv_postcard_share with iv_postcard_share. "Beside" means three things. The word's left edge is at or past the circle's right edge, so it does not overlap. The gap is no more than 16dp, which I scale by displayMetrics.density. The word's vertical centre falls within the circle's top and bottom. The message names the word's text and both rectangles.

The class mirrors the other start tests. It uses AppHostRunner, NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifier, so the density and sizes are fixed and the screenshots are real renders. It needs the string R.string.im_postcards_progress_title and the four view ids, which I expect exist already, though that still needs a check. It also needs imports for Rect and TextView if the file lacks them.

Other callers of drawnPostcard, such as the name postcard test, only benefit. Any card that passed the old red check (red above 0x80) also passes the new one, since its brightest channel is then above 0x40.